The Equivalences and Operations fragments notify their expandable adapters through calls with opaque one-letter names, i(...) and c(...), so nobody can tell at a glance that a section was inserted or the whole list removed. These calls should use clearly named notifications so the list-update logic is readable and maintainable.

When a section is appended in Equivalences, the code adds it to items and then calls adapter.i(items.size() - 1). That passes the index just appended, which the nearby comment in Operations also says. On clear, it records the size, empties items, and calls adapter.c(0, size) before adapter.b() and resetExpanded(). From how they are used, i probably means "parent item inserted at position" and c means "parent item range removed from start, count". I am switching both to notifyParentItemInserted and notifyParentItemRangeRemoved, which state that meaning outright. The arguments and the order of calls stay the same, so behaviour should not change.

The same pattern appears in Operations, so I am updating both fragments together. Those methods need to be available on EquivalenceAdapter and OperationAdapter or on their base class. That still needs a look, along with the other callers of the old names. adapter.b() keeps its unclear name for now. A test should check that appending a section inserts exactly one parent row at the last index. It should also check that clearing removes every row starting at 0 and leaves nothing expanded.